The verify-system network wiring still depends on the networking library's old `NetworkComponent.Builder` type, which the library now exposes as `NetworkConfig.Builder`. The module and its Dagger factories need to build against the current API so the verify SDK compiles and its Retrofit setup keeps working.

Today the factory for `provideNetworkModule` imports `NetworkComponent` and returns `NetworkComponent.Builder` from both its static helper and `get()`. It passes the module's builder through `Preconditions`, so a null builder is rejected at injection time. The module itself holds one shared builder and reconfigures it on each call. The library now names this type `NetworkConfig.Builder`, and its setters are now `addInterceptors`, `setDebug` and `addNetworkInterceptors`. Because the return type has to match what the module hands back, this factory cannot be left as it is.

I keep the change to a type swap and a new import. I leave alone the null check and the way each `get()` rebuilds the configuration on the shared builder. The module, its normal-Retrofit factory and this factory all have to move together. Other users of the old type probably need a look as well. A test should confirm that `get()` returns the module's own builder, non-null, with the interceptors applied.